Java code starts the connect-handshake job by constructing it with the view model and a null continuation and launching it in a scope. Today that job cannot be started this way. Its failure path also writes a state field under a name the UI state no longer uses. The connect flow needs to compile and run end to end.

Right now connectHandshakeJob is only a suspend extension on VpnViewModel. It moves the state to HANDSHAKING and waits up to 12 seconds for the tunnel handshake. On failure it updates stateFlow with connectionState = DISCONNECTED and the error message. The UI state is now the Java VpnUiState, and its Kotlin copy helper takes vpnState, not connectionState. So the failure update has to use vpnState.

The Java side launches jobs as objects built from the view model, any other inputs they need, and null. HandleIntentJob, StopVpnAction and ServerDeleter are being reshaped the same way, so I give this job the matching form. It is a class that implements suspend (CoroutineScope) -> Unit and accepts an unused nullable Continuation. Its invoke just delegates to the existing extension. I'm not using RequestCoroutine's I4.e_2 style, because the plain suspend function type is what these launched jobs share. The scope argument is ignored, since the extension already runs inside whatever coroutine launches it.

I still need to check that every Java caller passes exactly these two arguments. A test should construct the job with a null completion, launch it, and confirm that when the handshake fails the state ends DISCONNECTED with the error set.